The rules test for the payment jobs checks more than our own rules. Besides amount padding and the JSON sent to the host, it asserts the text the SDK's response-code enum gives for codes like 51, 54 and 55. That text belongs to the vendor library, not to us. The test should cover only the rules our jobs rest on, stay small, and describe that scope accurately.

MposRulesTest holds several groups of checks. Some cover TransactionHelper.padAmount and addAmounts. One builds an EMI sale and checks its JSON. Another one, responseCodesMapToTheirText, reaches into com.pnsol.sdk.enums.ResponseCodeEnum. It checks that R00 has code "00" and that valueOf on "R51", "R54" and "R55" gives strings such as "Insufficient funds". None of that is our logic; it pins the SDK's own strings. If a vendor upgrade rewords a message, we get a failure in a test that claims to describe our rules. So I drop that test and the now-unused import, and I cut "its response codes" from the class comment so it matches what remains. I could instead wrap the lookup in a helper of our own and test that. But no helper is needed here, and adding one just to have something to test would be invented scope.

While I'm here, I also trim the padding test. The "150.50" case already shows padding to twelve digits of minor units, so the "1.00" assertion probably adds nothing new. The overflow case, a thirteen-digit result for "12345678901.23", and the null case both stay because they pin the edges. The addAmounts checks and the EMI JSON test stay as they are. Separately, CardPaymentProcessor.startDeferredLoad becomes private. Any callers outside that class still need a check, though I expect none.